The poster editor's camera path has no test coverage. Other photo-picking flows are checked, but nothing confirms that choosing the camera from the image picker first asks for the camera permission. Nothing confirms that, once permission is granted, an image-capture intent is launched. Nothing confirms that a successful shot is then passed on to the crop screen with the captured file's URI. A regression anywhere in that chain would go unnoticed until someone tries it on a device. I want a test that walks the whole flow end to end.

In the poster editor, tapping `user_image` opens a dialog with an `img_camera` option. Tapping it should request the camera permission, and the test expects request code 2. On a grant result the activity starts an `ACTION_IMAGE_CAPTURE` intent for result; I expect request code 905. When that returns `RESULT_OK`, it should start the crop activity with a `CaptureImageUri` extra. I'm inferring this from what I want to assert. I still need to confirm the codes and extra name against the activity before relying on them.

The tricky part is where the shot is saved. The target file probably sits under public Pictures and is turned into a content URI through a FileProvider. Under Robolectric, external storage and the public Pictures directory don't line up by default, so the FileProvider would reject the path. I'll point `ShadowEnvironment.setExternalStorageDirectory` at the parent of `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, which mirrors a device where Pictures lives inside external storage. This is better than stubbing the URI creation, because the activity's real path logic keeps running.

For the permission step, calling `onRequestPermissionsResult` alone isn't enough if the code re-checks with `checkSelfPermission`. So I'll also grant `Manifest.permission.CAMERA` on the shadow application, then invoke the callback with `PERMISSION_GRANTED`. To check the capture launch I'll use `getNextStartedActivityForResult`. Then `receiveResult` with `RESULT_OK` and a null data intent, since camera apps often return no data when given an output URI. The activity has to rely on its stored URI, and this is exactly the edge I want covered.

The test should pin down the requested permission's code, the capture intent's action and request code, and the crop intent's URI. For the URI I'll assert that the last path segment is "IMG0001.jpg", which is probably the first generated file name in a fresh test directory. If naming turns out to be time-based, that assertion will need a second look. No production code changes are needed, only new imports for Manifest, PackageManager, Environment, MediaStore and ShadowEnvironment.